The value extractor does not handle kinds 15, 16 and 17. Those branches are commented out, so a caller asking for a device record's id or a session token's name or id gets no value. Those kinds should work like the other single-field kinds.

The switch in ValueExtractor maps a kind number to a field read on the passed object. Kind 14 returns a DeviceRecord's name. The cases for 15 through 17 sit inside a block comment noting that they would join once DeviceRecord.id and the SessionToken name and id fields carried those names, and that no caller builds them. So those kinds currently fall past the live cases. Presumably they hit the default path rather than returning a field. The surrounding comment already groups kinds 14 to 17 as single-field extractors, so the code contradicts its own description.

Since the fields are meant to be available now, I uncomment the block rather than write new cases. Each case casts the object, null-checks it with getClass(), and returns the field. I still need to confirm that DeviceRecord.id, SessionToken.name and SessionToken.id exist with those names and are reachable from here, and whether callers now construct extractors with these kinds. A test should pin down that kinds 15, 16 and 17 return the right field, and that a null object throws as the other cases do.